Several screens import Compose types such as LayoutDirection, ProvidedValue and PaddingValues from short, unclear package names (F0, G, s) instead of their real androidx.compose homes. The build and readers then can't tie these to the actual library types. They should resolve to the standard Compose packages.

This file in app.screens imports LayoutDirection from F0, ProvidedValue from G, and PaddingValues from s. These are the well-known Compose types androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.ProvidedValue and androidx.compose.foundation.layout.PaddingValues, and the same remapping is happening in sibling screens and views. So here I only repoint those three imports. Composer, ComposerImpl, w0_2 and p.d1_2 stay where they are, because I'm not yet sure they map one-to-one onto a public API. I don't want to guess at internals like ComposerImpl.

The risk is that the short-named classes are not interchangeable with the real ones. Any call site that casts to these types or passes them to helpers still expecting the old packages could break. I still need to check the body's uses and any helper signatures. Compiling the whole module is the real test. Beyond that, a screen render test should confirm that padding and layout direction still behave the same.